The home screen builds its four server addresses (banner, featured products, brand list, currency rates) as string literals inside each request. The same endpoints are typed again in other screens, and the spelling of the host already differs from screen to screen. Changing the server means hunting through many files and risks missing one. The home screen should take its endpoint addresses from one shared place that the rest of the app also uses, so each address is defined once.

In HomeFragment, bannerJson keeps the banner address in a local url string, while hotJson, brandJson and the rate request in the setup code pass their literals straight to HTTPUtils.get. The currency and category-list endpoints are the same ones CartActivity, OrderInfoActivity and TypeFragment call. The host name is not spelled the same way across these files, so it is unclear which one is correct, and nothing keeps them in step.

I am moving to a shared com.sh.shoe.util.Constants holder with a nested url group: RATEURL, HOMEBRAND, HOMEHOT and HOMEBANNER here, and the same class in the other screens, with HOMEBRAND reused by TypeFragment. Putting the addresses in a resource file or in a base URL plus path builder is also possible. But every caller wants a full string passed directly to HTTPUtils.get or post, and OrderInfoActivity appends the uid to USERINFO, so plain string constants fit with the least churn. bannerJson can keep its local variable, now assigned from the constant.

The constants have to keep each path exactly: trailing slashes, and the banner's .html page. Otherwise these requests hit a different resource and the Gson parsing in the listeners fails. Because the host now comes from one place, the files that used a different host spelling will all share one. That needs a check against the real server. A test should confirm that each home request, the banner, hot, brand and rate calls, still resolves to the same path as before, and that the loading view still hides when the hot products arrive.